The Javadoc comments on the F10FluxData interface and the related flux and atmospheric density types are written in Chinese. The rest of the API documentation is in English, so these are hard to read for most users and look out of place. Rewrite these comments in clear English. The meaning must stay the same, and no behaviour should change.

F10FluxData is an internal interface extending IWholeDaysUTC. It declares f10Daily, f10Mean, dataSource, f10DailySigma and a sigma-level average method. Each of these carries a short Chinese Javadoc sentence, and the sibling types have the same issue: GeomagneticFluxData, the F10 averaging and interpolation enums, the parameter classes and AgTAsDensityState. I'm translating each sentence literally so the documented meaning stays exactly as it is. For example, "returns the F10 flux from the locally stored F10 data" and "returns the daily F10 observation at sigmaLevel". I'm using identifiers such as sigmaLevel as written, and phrasing shared concepts the same way across files. "Returns the flux data source of this instance" matches GeomagneticFluxData.

I'm not rewriting signatures, annotations or the blank lines inside the comment blocks. That keeps this a documentation-only change. One catch is that F10Parameters repeats the same vague phrase for different fields. There I describe what each field actually holds rather than copying the text. Nothing executable changes, so no new test is needed. The check is that the project still compiles and that Javadoc generation is clean.